The notification-access prompt decides for itself whether access is missing, repeating a check that belongs with the SMS switch. On API 22 and later it should appear whenever the switch asks for it, so whether access is missing is decided in one place.

Right now checkPermission reads enabled_notification_listeners from Settings.Secure every time it is called, even below API 22, before the version check. It shows the dialog only when the string is null or lacks the package name. So the missing-access test is duplicated between the prompt and its caller. It is also a loose substring match that the caller can't override. I'm reducing the guard to the SDK_INT >= LOLLIPOP_MR1 check and updating the doc comment. It will say the SMS switch calls this only while notification access is missing. On older versions the method still does nothing. The nested, redundant version check inside stays as it is.

The risk is moving responsibility. I still need to confirm that the SMS switch, and any other caller of checkPermission, checks notification access before calling. Otherwise users who already granted access will be prompted again. A test should pin down that on API 22 and later checkPermission shows the dialog whatever the setting says. Below that it should show nothing. Turning on the SMS switch with access already granted should produce no dialog.